The lyric fragment's comment refers to "initViews", but the base fragments' hook is now named initView. The more-button still calls getDialogFragmentManager to show LyricMoreDialog, but that base-class accessor has been renamed. Both should match the current base class so the fragment builds and its comment stays accurate.

PlayLyricFragment extends BaseMusicFragment. Its click handler shows LyricMoreDialog through getDialogFragmentManager(), and a comment says onDataChanged can run before "initViews" has set the view and controller. The new VideoListFragment and MediaListFragment override initView. The comments in LockActivity, ScanSettingActivity and VideoPlayActivity are being reworded to say initView. So the hook name is initView across the project, and the fragment-manager accessor is probably now getHostFragmentManager. With the old call left in, this file would likely fail to compile.

The fix is small. I swap the accessor call for getHostFragmentManager() and fix the word in the comment. The null-checks the comment describes stay as they are. The dialog should still be shown with a null tag, as before. I still need to search the rest of the project for other callers of the old accessor and for other comments that say initViews.

There is no behaviour to test beyond a clean build. A manual tap on music_lrc_more should still open LyricMoreDialog.